In the phone-number rendering loop, the TextView built for each comma-separated number is named EVENT_PHONE, though it has nothing to do with events. The name misleads anyone reading or changing the phone display. It should be renamed to describe what it holds, with no change in behaviour. The Consulate screen's matching loop should get the same rename.

Right now, when the phone string isn't DEFAULT, the code splits it on commas. For each piece it creates a final TextView with WRAP_CONTENT layout params, sets the trimmed number as its text, adds it to PHONE_NO, and then applies the PhoneMidText text appearance. The local variable is called EVENT_PHONE. That reads like an event field, probably copied over from another screen, and it hides the fact that this is just one view per phone number. I'll rename it PHONE_VIEW. That keeps the uppercase style used by the nearby PHONE_NO, and it says exactly what the variable is.

This is purely a rename inside the loop. The split, the trimming, the order of addView before setTextAppearance, and the style all stay as they are. Consulate builds its rows with the same loop, adding a "+" prefix, so I'll rename its variable too to keep the two consistent. The variable is local, so nothing outside the loop refers to it. Compiling is the real check. A test could confirm that a comma-separated string still produces one styled, trimmed TextView per number in PHONE_NO.